The drawing screen's confirm button does not follow the naming the other screens use, where each confirm control carries its screen's name, as the picture screen's ivPictureConfirm does. Tests and code that look it up by id should find it under a draw-specific name, consistent with the rest.

Today ActivityDrawBinding exposes the confirm button as the field ivConfirm. Binding field names follow the view ids in the layout. So once the draw layout's confirm id gains its screen prefix, the field has to become ivDrawConfirm, or the binding no longer matches the layout. I only rename the public field and its assignment. The constructor parameter can stay ivConfirm because it is positional, and renaming it buys nothing. The order of the other views, ivBack, ivEraser, sbColor and sbSize, stays as it is.

Anything that reads mDataBinding.ivConfirm, probably DrawActivity's click-listener setup, still needs a look and must switch to the new name. The draw layout XML must carry the matching id. A test should open the draw screen, click the view found by the draw-specific confirm id, and check that it behaves like the other confirm buttons. On an unconnected screen, that means the device list opens.